Stock reports have three gaps. Reopening a saved product row from the stock list and saving it again does not reliably save. A mobile "no report" sent for an outlet should reach the server as one row per focus product, not one row in total. A "no report" sent from the stock opname screen, for instance for yesterday, should upload like the mobile one and end with the usual "Done Uploading" confirmation.

DB.getStockNotSendMobile expands an unsent no-report stock record into one record per focus product of its outlet. Its query filters on salesStatus = "MOBILE" as well as terkirim and idStock, so a record created from the stock opname screen never matches and nothing goes up. The lookup by idStock is already specific, so the right fix is to drop the salesStatus condition rather than add a second query or method for "STOCK OPNAME". The mobile server count should then be one kept row per focus product. Saving a reopened row probably fails because StockActiveListAdapter starts StockNewOutletProductAddActivity with only the product and the read-only flag, and no outlet. I will pass the outlet looked up by the stock's outlet id, and only when the product has a stock.

In StockReportTest I want three checks. The first taps fabNew on the reopened screen and expects "Data Tersimpan". The second raises the MOBILE kept count from 1 to 3, which relies on the fixture having three focus products for outlet 102. The third runs an opname no-report for tglKemarin1 and waits for a new "Done Uploading" toast. It keeps a reference to the toast from before the confirm, so an older toast with the same text cannot pass the wait by itself.